The course detail introduction fragment drives its empty layout with bare numbers, where 2 means loading and 1 means error. A reader has to know the code table to follow showLoading, showError or the page-finished check. The states should be written by name so the intent is clear and the code stays in step with the other screens that use the same states. Behaviour must not change.

Right now showLoading calls setErrorType(2) and showError calls setErrorType(1). The page-finished callback hides the layout only when getErrorState() == 2. The comment there explains this: an error set by onReceivedError must stay visible after the page finishes. The rule is correct, but it rests on a magic number that a later edit could get wrong. I'll replace each literal with the matching EmptyLayout constant, NETWORK_LOADING for 2 and NETWORK_ERROR for 1, and import EmptyLayout. The same swap goes through the other screens that call setErrorType with literals, so every screen uses one vocabulary.

The field here is probably a CourseDetailEmptyLayout. I still need to check that it uses the same state codes as EmptyLayout, because otherwise the constants would only look right. Each constant must carry exactly the number it replaces. The literal 2 in the comment on the page-finished branch should also become the constant name. A test should confirm three things: the loading state is cleared when the page finishes, an error state survives it, and the retry path still goes back to loading.